Two problems in the C-FIND job class make a reused association unreliable. If the peer rejects or aborts association negotiation, the next makeAssociation call still returns OK without reconnecting, so later finds run on a dead association. And when a receiver stops early by returning false from gotOne, the remaining responses are left unread on the association, and doFind returns NOT_OK. A stopped search should end cleanly with the peer, leave the association usable, and count as success. An association should be reused only after it was actually accepted.

makeAssociation decides whether to reuse purely on socket and as being non-null. Both are set before negotiation starts. So after a Reject or Abort response, or a non-zero result in the accept switch, the fields stay set. The next call takes the "already open" shortcut and returns OK on a socket the peer refused. I want to track acceptance explicitly with a boolean that becomes true only in the success case of the result switch. The reuse check then requires it too. When the check fails and a socket exists, I close it and reset the flag before opening a new one. I could instead null out socket and as in every failure branch, but there are several of those (Reject, Abort, each non-zero result), and it would be easy to miss one. A single flag set in one place is harder to get wrong.

In doFind, a false return from r.gotOne currently breaks out of the pending loop. That leaves later responses queued on the association, and because status is still pending, the method returns NOT_OK. Since makeAssociation reuses the open association, the next find would read stale responses. Aborting the association would avoid that but throw the connection away. The DIMSE way is a C-CANCEL. I send one on pContext, built from the original request (req cast to Command), and then keep draining responses until the status is no longer pending, without passing them to the receiver. A stopped flag makes sure gotOne is not called again and only one cancel goes out.

The final status check must accept the cancel status, but only when we stopped ourselves. A peer that reports cancel without our asking should still be a failure. I need to make sure a C_FIND_CANCEL constant for 0xFE00 is in scope in this class. The peer may also finish with 0x0000 before it sees the cancel, and that is still OK. The doFind comment needs updating to match. The sibling CFind class has the same two flaws and gets the same treatment, including its comment that currently describes the reuse after Reject/Abort.

For tests, I'll pin down the association side: point the class at a live peer with a called AE title it rejects, and call makeAssociation twice. Both calls must return NOT_OK. Before the fix, the second call would return OK.